The app-mode setting calls AppCompatDelegate.setDefaultNightMode with bare numbers (-1, 1, 2). Nobody reading the code can tell which is "follow system", "light" or "dark". These should be replaced with the named modes so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In NastaveniActivity, the "mod_aplikace" case switches on AppPreferences.getAppMode. It maps 0 to setDefaultNightMode(-1), 1 to setDefaultNightMode(1) and 2 to setDefaultNightMode(2). The Czech comments are the only clue to what those numbers mean. The AppCompatDelegate constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES should have exactly these values, so naming them changes readability only. The stored preference values 0/1/2 are a different thing, the app's own encoding of the user's choice, and I leave them alone. Changing them would break settings users already have saved.

This is part of a wider sweep to remove magic numbers. The same cleanup covers map types in MapaActivity, Context.MODE_PRIVATE and VERSION_CODES.S in StavyWidget, and probably other files too. There is no real logic to test. A quick manual check that each of the three choices still gives system, light and dark themes is enough.